The list screens, including the Gazzetta TV grid, live scores, my teams and edit teams, each refer to the Groupie adapter, section and navigation-directions types directly by their library names. Each file spells them slightly differently, so the code reads unevenly across screens. I want these screens to use one shared local vocabulary for those types, so that the adapter, section grouping and navigation calls look the same everywhere. Nothing the user sees should change: lists, load-more behaviour and navigation must work exactly as they do now.

Right now GazzettaTvFragment declares `groupAdapter` as `GroupAdapter<GroupieViewHolder>` and rebuilds it with `GroupAdapter<GroupieViewHolder>()`. After the articles it appends an empty `Section()` and then re-adds `loadMoreListener`. Clicking a `GazTvArticleItem` navigates through `NavDirections.article(...)`. The sibling fragments follow the same pattern with `Section(...)` headers, the generic adapter and `NavDirections`. Nothing is broken. The issue is naming consistency across files that change together.

I'll use renamed imports in each file: `Section` becomes `HomeHeaderItem`, `GroupAdapter` becomes `ItemAdapter`, and `NavDirections` becomes `MainDirections`, or `MyTeamsDirections` in MyTeamsFragment. The alternatives I can see are a shared typealias file or thin wrapper subclasses. A typealias file adds a new declaration, and a wrapper could change adapter behaviour. Renamed imports keep each file self-contained and leave runtime behaviour identical, because they are only compile-time names.

The risky part is generics. I'm writing `ItemAdapter` as both a property type and a constructor call without a view-holder type argument. I still need to check that this compiles against the Groupie version in use, because a renamed import does not supply type parameters the way a typealias can. The old direct imports of `GroupAdapter`, `GroupieViewHolder`, `Section` and `NavDirections` probably become unused, so I should look for lint warnings or leftover references. The name `HomeHeaderItem` now also labels the empty spacer section here, which reads oddly but behaves the same. The other screens shown need the same treatment, and so probably do further files.

A test should confirm four things after a page load. The article items appear in order. The empty section sits after them. `loadMoreListener` is still the last group. Clicking an article item still navigates to the article destination with "0", `FeedType.category`, null and false.